This canvas class builds nearly every displayed or logged string through long `new StringBuffer().append(...).toString()` chains. That makes the loading percentage, play-time text, task labels, reward descriptions and debug messages hard to read and easy to get wrong when edited. The HP-bar drawing code uses vague local names (`num`, `dNum`), and the outlined-text helper takes parameters called only `color1` and `color2`. I want this code to read plainly, with clear names, while every string shown on screen or printed to the log stays exactly the same as it is today.

Most string building here goes through StringBuffer chains. Examples are the "wonder" and "huihe" image names, "CG" plus the chapter index, the progress text of loadProgress followed by "%", the hours/minutes/seconds text, the task list labels, describeReward, and the various memory and error printouts. I'll switch these to ordinary `+` concatenation. For the target platform the compiler probably emits equivalent StringBuffer code anyway, so runtime behaviour should not move. The gain is readability. I don't want to add a helper method: `+` already says what is meant, and a helper would just be another indirection.

The risk is evaluation order, because `+` is left-associative and does string concatenation as soon as a String appears on its left. Numeric arithmetic must stay grouped. "wonder" + (wonderPage + 1) and "huihe" + (BattleScene2.battleIndex + 1) need their parentheses, or "wonder" followed by 0 and 1 would appear. The task label is the sharpest case. The old chain appended the integer taskOffsetMain + i + 1 first. The new form needs a leading "" and the sum in parentheses, or row numbers become digit strings. Division binds tighter than `+`, so result + totalSeconds / 3600L + "小时" is correct as written. In the memory logs the subtraction is already parenthesized before the division by 1023L. For loadProgress, coins and ch, a leading "" keeps the value converted as text. For the char this matters: without a String on the left, char arithmetic could sneak in. Redundant `.append("")` calls, such as after the chapter index, can simply go, since they add nothing.

describeReward compares rewardText against the literal "" by reference. The existing comment explains that this acts as an emptiness check. This still holds with concatenation. Each appended piece is non-empty, and non-constant concatenation produces a fresh String, so after the first append rewardText is never the interned "" again. Null values keep printing as "null" through either path. item.getName() and describeReward's result are examples, so nothing changes there.

Apart from strings, the HP-bar drawing reuses num and dNum for both fighters. num is the HP shown within the current half-bar. dNum is half of maximum HP, the size of one bar. I'll rename them to barHp and barSize everywhere they appear, in the marker comparisons, the snap thresholds of 20 and 50, the divisors of 3 and 5, and every setClip width computation. This is purely a rename, with the same conditions and arithmetic. In drawOutlinedText, the first colour is drawn at the four one-pixel offsets and the second at the centre. Calling them edgeColor and centerColor documents that. The parameter order stays, so no callers change.

Nothing outside this class needs editing. The method signatures stay the same, and only the parameter names of a private helper change.

To test this, I'd pin down the produced strings. The time formatter should give the right text for values under a minute, under an hour and over an hour. describeReward should cover a single reward, two rewards joined by ",", and the item and equipment suffixes with "x". Task labels need indices of ten and above to confirm the number is added, not concatenated. The wonder and huihe image names should come out as before, and the percentage text should be the bare number followed by "%". The HP bar can be checked by comparing clip rectangles for a few HP values before and after.